On the estimated material usage tab of a maintenance order, the nested list fragment can be added again every time the tab's view is recreated. For example, this happens on rotation or when returning from the back stack. Duplicate children then stack inside the frame, showing overlapping content. The tab should hold exactly one child fragment.

Right now, after inflating the layout and getting the DatabaseHelper, the parent fragment checks only that the frame layout fragment_frame_layout_maint_order_est_material_usage exists. If it does, it begins a transaction on getChildFragmentManager() and adds the child. The child fragment manager restores its own fragments when the view is recreated, so that single check isn't enough. On every recreation, a second instance is added on top of the restored one.

I'll add a second condition so the add happens only when getChildFragmentManager().findFragmentByTag("TabMaintOrderEstMaterialUsageFragment") returns null. This assumes the transaction tags the child with that exact string, which I still need to confirm in the add call below. The alternative is checking savedInstanceState. I prefer the tag lookup because it also covers a view rebuilt from the back stack, where no bundle is passed. A test should recreate the parent and assert that the child manager holds a single fragment with that tag.